When removing a household member from the detail screen, the screen sets RESULT_OK and closes at once, before the delete request has returned. The caller may refresh while the member still exists. The screen should stay open until the delete response arrives, and close immediately only when no request is sent.

In onDialogDismiss I dismiss the dialog and build a DeleteUsersharingRequest only when sharingInfo?.shareId is non-null. When a request exists, I pass it to inviteHouseholdMemberViewModel.deleteHouseholdMember. Then, whether or not a request was sent, setResult(RESULT_OK) and finish() run straight away. So the activity is gone before the delete completes, and the caller treats the removal as done too early. I'm swapping the chained let for a local request and an if/else. If the request is non-null, I send it and do nothing more. If it is null, there is nothing to wait for, so I set RESULT_OK and finish as before. A chained ?.let ... ?: run would look shorter, but it would also fall into the else branch if the let block ever returned null. That is easy to misread.

With this, the delete path no longer finishes on its own. The observer of the delete result in this activity still needs a look. It must call setResult(RESULT_OK) and finish() on success, and it should probably handle failure too, or the screen just stays open. A test should check that with a shareId the activity is not finishing after dismiss until the response comes, and that without a shareId it finishes with RESULT_OK.